The logout confirmation dialog on PayWalletAirtelPostpaidDealer, and on similar wallet screens, lives in a static field shared by every instance of the activity. A dialog can outlive its screen or be closed from the wrong one. Each screen should own its dialog so that Cancel only affects its own.

At present `dialog` is a static CustomDialog on PayWalletAirtelPostpaidDealer. Each tap on the logout icon overwrites it, and the Cancel listener dismisses whatever the field holds. Being static, that reference is shared across every instance of the activity. If two instances exist, one can replace or dismiss the other's dialog. A dialog built with an activity context also stays reachable after that activity finishes. The fix is to make the field an instance field. The OK and Cancel listeners are anonymous inner classes, so they still reach the field through the enclosing instance and need no other change. The comments that describe sharing have to be rewritten. WalletBankTransfer and PayWalletCableTvVerify use the same pattern and get the same treatment.

Any static access such as `PayWalletAirtelPostpaidDealer.dialog` from other classes would stop compiling, so I still need to search for that. A test should open the logout dialog in two instances and check that Cancel in one leaves the other's dialog showing.